Including a subject in the grid of a sequential curriculum fails when the basic curriculum it follows has no series yet. The subject should be saved in that case, with the series check against the basic curriculum simply not applying.

In ServicoCurriculoSeqDAOImpl's validation, I compare serieIdeal with the basic curriculum's serie_max. I reject the subject when serieIdeal is less than or equal to serie_max, because the subsequent curriculum must begin after the basic one's last series. When the basic curriculum has no series, serie_max probably comes back from the aggregate as null. Calling compareTo on null then fails, so CurriculoON.incluirGrade cannot store anything in C1. I guard the comparison with a null check. With no basic series there is no lower bound, so any serieIdeal passes, including a null one. I keep the existing rejection message for the real case where serieIdeal is at or below serie_max.

The test builds C1 as sequential to a C0 that has no series. It calls incluirGrade with ADM1 and a null serie, then checks that LY_GRADE holds ADM1 under curriculum C1.